When the plan alarm fires and the user is in another app, the receiver still treats our app as being in the foreground. It opens the in-app dialog path and never posts the notification. On Android 5.0 and later this can happen whenever our app has a task at all, even one sitting behind another app. A user who is away should get the notification.

PlanAlarmReceiver decides whether the app is in front by calling getRunningTasks(1) and taking the top activity of the first task. It then compares that activity's package name, ignoring case, against "com.belrevex.lepaoplus". Since Android 5.0, getRunningTasks lists only the caller's own tasks. So if our task exists at all, the first entry is ours and the package check passes, whether or not another app is covering it. The check only fails when we have no task. That is why an away user gets the dialog path instead of the notification. Task-based checks can't be fixed for this, so I'll ask the process list instead. I loop over getRunningAppProcesses(), find the entry whose pid equals Process.myPid(), and treat the app as in front only if its importance is IMPORTANCE_FOREGROUND. The method can return null, and in that case we count as not in front, so the notification is shown. This also removes the ComponentName import and the hardcoded package string.

The tests in PlanTest need to pin both sides. The foreground case sets our process to IMPORTANCE_FOREGROUND and expects the dialog. The away case keeps our task on top of its own task list but sets the process to IMPORTANCE_CACHED, and it must still get the notification. That second case is exactly the one the old task-based check got wrong.